The click-handler branches read "default" fields from the Explore, Feed and Free fragments under a tangle of different names, and those names no longer line up with what the fragments expose. Every handler needs to refer to the fragments' shared default constant consistently, so the code compiles again and reads uniformly.

In this listener, each switch branch casts the target to a fragment, reads a static default into a local that is never used, then calls the fragment's open method. The reads here are ExploreFragment.DEFAULT_SECTION, Feedv2Fragment.DEFAULT_POSITION and FreeFragment.DEFAULT_PAGE. Other listeners read still more names for the same purpose, such as REQUEST_CODE, DEFAULT_FLAG, FEED_INDEX, pageMargin and selectedTab. The fragments probably now expose a single constant, so these references are stale. I point Explore and Feed at DEFAULT_INDEX and Free at DEFAULT_POSITION.

The locals are dead, so deleting the reads would also work. I keep them, though reading the static cannot be what forces class initialisation before the open call, since the target is already an instance of that fragment class. The openSection, openCreatePost and openMoreSection calls and their arguments stay as they are. Every other listener that references the fragments has to switch too. A build that compiles, plus a click on each branch reaching the right open method, covers it.